When the tail reserve uses up all of the remaining budget, the resolve-stage ceiling comes back as the full absolute cap. So a stage can be scheduled for its maximum time just when there is no budget left. The ceiling should be zero in that case, so the overall budget is respected.

Today `ceilingWithin` takes the larger of `TAIL_RESERVE_MS` and twice `locateMs` (negative `locateMs` treated as zero) as the tail reserve and subtracts it from `remainingMs`. If that leaves something positive, it returns that amount capped at `absoluteMs`. If nothing is left, it returns `absoluteMs`, which is backwards: the more exhausted the budget, the larger the ceiling can jump. A budget sitting just above the reserve yields a tiny ceiling. One just at or below it yields the full cap.

I'll return zero when `remaining <= 0`, and update the KDoc and inline comment to match. Clamping to zero also covers the negative case. Callers probably need a look to confirm that a zero ceiling means skip or fail fast rather than "no limit". A test should pin down that `remainingMs` equal to the reserve gives 0, one below gives 0, and the existing examples (8_400 and 15_000) still hold.